On the expert rank screen, both leaderboards (football and number lottery) sometimes show the wrong badge on the first-place row. When a row is reused for first place, it keeps whatever badge it last showed, for example a second-place badge, instead of the first-place one. Separately, when the rank screen is recreated, for instance after a configuration change, the number board comes back without its lottery type and does not load the right list, such as "近7天 排列三". Both boards should always show the first-place badge at the top and survive recreation with their content intact.

In the row binding of both RankFootballFragment and RankNumberFragment, position 0 makes the image visible and hides the text, but it never sets an image resource. Positions 1 and 2 do set their own badges. A freshly inflated row gets its first-place look from the layout default, but a recycled or rebound row keeps the drawable from its previous binding. The fix is to set R.mipmap.ic_rank_n1 explicitly in case 0, matching the other image cases. I'll drop the comments that describe the old reliance on the layout.

The number board has a second problem. RankNumberFragment keeps its type only in the currentType field, not in its fragment arguments. When the activity is recreated, the fragment manager rebuilds fragments with the no-arg constructor, which this class does not define, and the type is lost. I'll add a public no-arg constructor and have the int constructor also put the type into the arguments bundle. In loadData I'll read "type" back from the arguments, falling back to the current field value. getChildType(int) also changes the type at runtime, so it has to update the arguments too. Otherwise a recreation would restore the original type instead of the one the user chose. Fragment arguments are the framework's intended channel for this. A saved-instance-state field would also work, but it needs more plumbing and is easy to forget in the other constructor path.

For tests, I want to pin down the badge on both boards by reproducing the reuse deterministically. I'll wait for the second row's holder, capture its badge ImageView, and set the item animator to null so the view is rebound in place. Then I'll remove item 0 through the BaseQuickAdapter, and assert that the holder now at position 0 uses the same ImageView and that its drawable was created from ic_rank_n1.

For recreation, I'll build RankActivity with Robolectric, set it up, and recreate it. Then I'll switch to page 1, find the fragment by its "android:switcher:" tag, and wait until its view text contains "近7天 排列三". That proves the number board loaded again after being restored.